The layered createSocket(socket, host, port, autoClose) in TlsSocketFactory ignores the socket it is handed and opens a new connection to host and port. Callers that tunnel through a proxy or pre-connected socket lose that path, and autoClose has no effect. It should add TLS on top of the given socket.

Right now the four-argument createSocket throws away the passed-in socket and autoClose. It asks the SSL context's socket factory for createSocket(host, port), which dials a brand-new connection. Anyone who set up a plain socket first, for example through a proxy or after a CONNECT exchange, gets a TLS socket that bypasses it. Meanwhile the original socket is left open and unused. The fix is to call the layered factory overload with socket, host, port and autoClose, so TLS runs over the existing stream and closing it follows the caller's autoClose choice.

Once the socket is layered, a failure in verifyHostname should not leak it. So I catch the IOException, close sslsock and rethrow. When autoClose is set, closing sslsock probably closes the underlying socket too; otherwise the caller still owns it. A test should check that the handshake goes over the supplied socket and not a new connection. It should also check that a hostname mismatch closes the SSL socket and still throws.